The language screen is launched with the bare request code 456, and the main activity checks the decryption result against a bare 133. These unexplained integers are scattered across files. The codes should have one named home, so they are readable and cannot drift apart.

In IntegrityApp, the language entry is built with LoginFragment, activity = LanguageActivity() and reqCode = 456. MainActivity's onActivityResult compares requestCode against a literal 133 before reading FORCE_NO_AUTH_PARAM. Nothing ties either number to its meaning. If someone changes the code where the activity is started but misses the check where the result comes back, the result is silently ignored. I want both values to come from named constants on MoreFragment, REQ_CODE_LANGUAGE and REQ_CODE_DECRYPTION. That class probably already launches these flows, so it is a natural owner, and it keeps both codes side by side.

Each constant has to keep its current value, 456 and 133, so behaviour does not change. Any other place that still uses these literals, probably MoreFragment itself, needs a look so everything points at the same constant. A test could check that a RESULT_OK arrival with REQ_CODE_DECRYPTION still sets forceNoAuth, and that a different code leaves it alone.